Recharging from inside a live room is moving to fragment-based screens: a full recharge page and a quick recharge panel, both built on the shared recharge view contract and the single recharge presenter. The order-creation flow still uses the older loading and payment calls. It needs to show and dismiss its progress indicator through the current view contract, and start payment from the activity hosting the recharge screen, so ordering works from these screens.

Today CreateOrderObserver drives the UI through presenter.dataView. It calls showLoading(5000L, R.string.loading) when the order request subscribes and hideLoading(1000L) on error and on completion. When the order comes back, handleOrderCreated looks up a PayChannel for the pay way and calls pay, passing dataView.getActivity() as the host. The new in-room screens implement IRechargeView and each keep their own TimedDialog for progress. The view contract and the payment channel API this observer depends on are being reshaped along with them, so the old calls no longer match. The rest of that contract and how each fragment implements it still need a look.

I keep the observer's behaviour the same and only retarget its calls. Progress goes through showProcessDialog and hideProcessDialog with the same 5000L and 1000L timings and the same string. Payment goes through the channel's purchase entry point. I take the activity from the presenter rather than from the view, so starting payment does not require the view to expose an activity. The unknown pay way path still only logs "unexpected payWay:" and starts no payment. Every IRechargeView implementer, every PayChannel implementation such as the Alipay and Google Wallet channels, and the presenter's activity accessor have to agree with these names. A test should pin down the subscribe, error and complete progress calls with their timings, that purchase receives the presenter's activity, that no payment starts for a missing channel, and that orderProcessing is set on failure.